The value selector class is hard to read and partly misleading. Its public field named like an x-coordinate is really the menu's identity: the canvas passes it to the menu action dispatcher and checks it to decide whether to play a sound effect. The private field holding the direction of the last step is named the opposite of what it stores, and its comment contradicts what draw does with it. Several drawing calls also subtract a stray zero. I want these names, the comment and the arithmetic to say what the code actually does, with no change in behaviour.

Today the selector keeps a public int, originX, set straight from the first constructor argument. Nothing in the drawing code uses it as a coordinate. The only uses I know of are in the canvas: it goes to dispatchMenuAction together with getValue() when the confirm keys (53 or -6) are pressed, and it is compared with 1 in two sound-toggle branches to decide whether playSoundEffect((byte)0) should run. So it is an identifier for which menu this is, and calling it originX makes anyone reading draw look for a horizontal offset that does not exist. I will rename the field and the constructor parameter to kind.

The second problem is the private boolean reverse. In step it is assigned the forward argument directly, so it holds true when the step went forward. Draw then computes direction = reverse ? -1 : 1. The Javadoc says the forward flag is kept and that true gives direction +1, but the code gives -1 for true. Both the name and the comment are wrong. Renaming the field to forward removes the double negation. Because the parameter in step has the same name, the assignment has to become this.forward = forward, and I will write this.forward in draw as well so the field is clearly meant. The comment should describe the effect. With direction -1 on a forward step, the box probably slides to the left, going by how the slide offset is applied further down in draw. I need to check that before wording the comment that way.

I considered flipping the stored value so that reverse would be accurate, and inverting the ternary to match. That touches logic for no gain and risks getting the direction wrong. A rename keeps every runtime value the same.

The third cleanup is the trailing "- 0" on the y arguments of several drawFrameAt and drawText calls. This covers both frame-11 end pieces and both frame-37 sprites in draw, the label text, the two frame-11 pieces in the title-row routine, and the title text. Subtracting zero changes nothing, and removing it leaves each expression's grouping intact: the shifts are already parenthesised, and the remaining terms are plain additions and subtractions. So the drawn positions stay identical.

Beyond this class, every reference to originX has to move to kind. The canvas has three such places: the dispatch call and the two sound checks. I still need to search the rest of the project for other readers of the field, or for code that builds selectors and passes this argument, because an unchanged reference would fail to compile. Within the class itself, step still returns the value for the new index immediately, and draw still shows the old label for the first half of the slide. I am not touching that behaviour.

Since nothing observable should change, a test should pin down equivalence. Construct a selector with a known kind and check that the confirm key passes that same id to the dispatcher. Check that sound is played only when kind is 1. After step(true, t) and step(false, t), draw should produce the same slide direction and frame positions at fixed timer values as before, for example at elapsed 100 ms and 300 ms. The frame and text coordinates of the title-row routine should also match for a fixed title.